The player controls view model subscribes to the settings menu's "has at least one visible tab" LiveData with observeForever and never unsubscribes. After the view model is torn down, that LiveData keeps it alive and keeps delivering tab-visibility updates to a dead instance. The two subscription paths also react differently: the main-thread path goes through the tab-visibility handler, while the path deferred through the main handler sets settings availability directly. Teardown should fully detach from that LiveData, and both paths should behave the same.

Right now, when the controls are set up on the main looper, the view model calls observeForever on tabState.getHasAtLeastOneVisibleTab() with an inline lambda that calls onTabsVisibilityChanged. Otherwise it posts observeTabs to mainHandler, and observeTabs registers a different inline lambda that calls setSettingsAvailable. Neither lambda is stored, so nothing can remove it. The cleanup method drops the seek-range listener, the cue listener and the UI event bus listener, but it leaves this LiveData observer in place. Because observeForever has no lifecycle owner, the LiveData holds the view model indefinitely.

I'll keep one Observer instance in a final field that routes to onTabsVisibilityChanged, and use it in both registration paths. That fixes the leak and the inconsistency together, and the same reference is what I'll hand to removeObserver. In cleanup I'll follow the existing threading rule: remove the observer directly on the main looper, and otherwise post the removal to mainHandler. I capture tabState in a local final so the posted runnable uses the controller that was current at cleanup time. Since the deferred registration and the deferred removal both go through mainHandler, they should probably run in order, so a removal posted after a pending registration still undoes it. Calling removeObserver on an observer that was never added is harmless.

Tests should check two things. After cleanup, the LiveData has no observers, on both the main-thread and off-thread paths (the latter once the handler queue drains). Changing the tab visibility value after cleanup no longer reaches onTabsVisibilityChanged. A further test should confirm that both registration paths now drive settings availability through the same handler.